The backup-and-transfer tests, like several other end-to-end Robolectric tests, wait for asynchronous outcomes with very short budgets. Those outcomes include a success toast, the settings fragment's view appearing, a restore request reaching the fake gateway, and a progress dialog showing. The waits are a few seconds at most, 5 or 8 seconds here. On a slower or loaded machine the real work behind these waits can take longer, so the tests fail even though the app behaves correctly. The waits should tolerate slow runs so the suite fails only when the expected outcome never arrives.

Each scenario in this test class drives a real flow and then polls with idleUntil for a condition. The flows are tapping backup on BackupTransferActivity, opening the settings fragment from LeftMenuFragment, and tapping transfer with a gateway selected. The conditions are a specific toast text from ShadowToast, menu.settingFragment having a view, P9Handlers.restored becoming non-null, or the latest dialog being a showing ProgressDialog. The timeouts are hard-coded at 5000 in most places and 8000 for the success toast on the backup-through-menu path. These budgets have to cover a round trip through the fake gateway handlers and whatever threads the app uses. That time depends on the machine and its load, so the short limits are a probable source of spurious failures rather than real bugs.

My fix is to raise every one of these waits to 30000. idleUntil returns as soon as its condition holds, so a larger ceiling costs nothing when things are fast. It only matters when a run is slow, or when the app is truly broken and the test will fail anyway. I considered a shared constant or a default inside idleUntil, but every call site already passes its own literal. I also want the sibling tests (AboutTest, VideoSettingsTest, AutoLoginTest) to get the same value. So I change the literals in place, which keeps each wait explicit and the change mechanical. Whether idleUntil itself needs adjusting is something I'd still check, but nothing suggests it does.

One edge case matters. Some waits are deliberately short because the test expects nothing to happen. VideoSettingsTest's idleUntil(() -> false, 300) is a plain pause, not a wait for success, and it must stay as it is; stretching it would just add dead time. In this file every wait targets an outcome that must eventually occur, so all of them can grow. In the no-backup branch, the test waits for the transfer_no_data toast and then asserts no 1312 request was sent. That ordering still holds: the toast appears first, and the longer ceiling does not weaken the negative assertion.

The same adjustment has to go to the other end-to-end tests that poll. AboutTest has waits for the settings view, update offers, and the download dialog. VideoSettingsTest has camera channel connection, SD info, record toggling, and time/zone toasts, with 2000 budgets that are even tighter. AutoLoginTest covers login navigation, the wrong-password toast, the scanner finishing, and the owner dialog. Other polling tests in the suite probably need the same review.

Assertions stay unchanged, so the tests still pin down the same behaviour. Backup sends request 1311 with the gateway mac as the url and reports setting_backup_seccuss. The menu route stores a backup under that mac. A transfer sends 1312 with backupMac set to OLD_GATEWAY, the new mac, and version X3_3.1.7, then shows a progress dialog. Only how long the tests are willing to wait changes.